The upload rows of the transfer list are built by an adapter that still calls the older names of the APIs it depends on. These cover the backup manager's error codes and compress-listener hooks, the work-space file label helper, the size formatter, the image loader, the dialog builder, the reward LiveData and the second-password (safe box) path check. Those dependencies have moved on, so the adapter no longer lines up with them. It needs to work against the current APIs while behaving the same for users: the same labels, icons, sizes, backup hints, dialogs and "no space" feedback.

The adapter's constructor reads two backup error codes, getPhotoErrorCode and getVideoErrorCode, into mPhotoBackupErrNo and mVideoBackupErrNo. It hooks itself into compression progress through registerCompressListener and unregisterCompressListener. It labels work-space files with WpFileUtils.setWpFileText and formats sizes with FileSizeUtils.formatFileSize. In getIcon it builds an ISecondPwdCheckHelper from SecondPwdCaller with mContext, null-checks it, and then asks isSafeBoxPath. It loads thumbnails through ImageLoader.load with three placeholder ids. It compares backup age against TimeUtils.getCurrentTime, builds the no-flow dialog with DialogBuilder.build, and in setNoSpace calls a method named aK(true) on getRewardCompleted(). That last name is unclear, and I don't want to depend on it. Each of these is a call into another module whose surface has probably been renamed or reshaped, so this class is out of step.

The sibling adapters are moving the same way, which guides the mapping. BackUpTaskAdapter switches to addCompressListener/removeCompressListener and WpFileUtils2.setWpFileText. TransferListFragment replaces the SecondPwdCaller helper with a SecondPwdInfoCatchHelper it creates directly. I'll follow the same routes here. The error codes become getPrimaryErrorCode and getSecondaryErrorCode, still stored in the photo and video fields, and I should confirm the primary/secondary order matches photo/video. The size text goes through formatSize. The dialog comes from DialogBuilder.create with the same title, button and id arguments. The reward flag gets set with postValue(true), the standard LiveData path, which is also fine if setNoSpace runs off the main thread.

Some places need more care than a rename. In getIcon, the new helper is constructed with no context, so the old null guard goes away and isSafeBoxPath is called on it directly. I should check that this helper answers for safe-box paths the way the old one did. Otherwise, uploads from the safe box lose the icon_list_in_safe_box icon. In displayImage, the replacement displayImage call takes one placeholder, icon_list_image, and a boolean I'll pass as false. The old call used the same drawable in all three slots, so one placeholder should cover it, but what that false flag controls still needs a look.

The one-week backup hint is the subtle one. The condition stays "now minus date is at least 604800000L", with the current time taken from System.currentTimeMillis instead of TimeUtils.getCurrentTime. If TimeUtils applied any correction, the boundary could shift slightly, so I want to check what it returned. The TimeUtils import remains, and whether anything else in the class still uses it needs checking. The same goes for WpFileUtils, ISecondPwdCheckHelper and SecondPwdCaller, whose imports may become dead after these call sites change.

I'd rather not add a compatibility layer that keeps the old names alive. The sibling files are already moving to the new calls, so a shim would leave two ways of doing each thing and postpone the same edits. Calling the current APIs directly keeps this adapter consistent with BackUpTaskAdapter, DownloadTaskAdapter and the fragment. Any other callers of the old names, in files I haven't opened, still need a search.

For tests, the first bar is that the module compiles against the current dependencies. Beyond that, a test should pin down several behaviours. getIcon returns the safe-box drawable for a safe-box path and the file-type drawable otherwise. The backup hint switches to upload_backup_no_file exactly at the one-week threshold. addCompressListener and removeCompressListener stay symmetric, so no stale listener remains after removal, and the handler callbacks are still cleared. setNoSpace results in getRewardCompleted() observing true. Size strings in finished and backup rows should read as they did before.